Issue 75 point 5 needs coverage against the shipped server replies. A brand-merchant product should show its description pictures at the screen's width. When the product is in stock, choosing to buy it should go straight to the other-merchant order confirmation. Nothing checks this flow today, so a regression could ship unnoticed.

The suite already drives jobs such as reading product reviews from a brand-merchant product. It starts a server with canned replies through Jobs.start, opens activities with open and intent, and waits on conditions with Server.waitFor. I add a test that starts the server with Jobs.SHIPPED and opens NewProductDetailActivity for goodsId "1002". Because it uses the shipped replies and not a hand-made fixture, it checks what users actually receive. Pictures load asynchronously, so I wait until content_layout has more than two children and its third child's layout height equals BaseApplication.getDeviceWidth(). I probably want the position of the first description image confirmed, because index 2 is an assumption about the layout.

Next, the test taps right_tv to open the spec popup and taps product_accountBtn inside Jobs.popup(). It waits until shadowOf(activity) reports a started activity, then asserts that the component is NewOtherConfirmOrderActivity. That pins down both the image sizing and the in-stock buy-now route. I still need to check that goods 1002 is in stock in the shipped replies.